The log connection service has two problems. When a read ends partway through a 12-byte reply, the leftover bytes are treated as consumed and lost, which corrupts the following replies. Separately, the send timeout can still fire after the connection is closed, or fire twice when sends overlap. Replies need to survive split reads, and the timeout must only fire for a live request.

PackRecvData walks the buffer in fixed 12-byte steps. It advances iPostion and subtracts 12 from iLength for each full reply, then returns recvLen no matter what. If a read delivers 20 bytes, one reply is dispatched and the trailing 8 bytes are reported as consumed. The caller probably discards them, and the stream loses alignment. I'll return iPostion instead, so only whole replies count as consumed. The partial tail stays in the buffer to be joined with the next read. I'll update the doc comment to say this. I still need to check that the socket caller actually keeps unconsumed bytes and compacts the buffer. A test should feed 20 bytes and expect a return of 12. It should then feed the remaining 4 bytes and see the second reply dispatched. 24 bytes should still yield offsets 0 and 12.

StartSendTimer schedules CheckTimeout through sPerformSelector and overwrites m_iCallTimeoutMethodId. An earlier pending call then loses its handle and can still fire. Cancelling first keeps only one timer alive. The close path calls SetExit without touching the timer, so I'll cancel it there too. That stops CheckTimeout from running against a closed service.